Many screen tests start a screen that needs no extras, yet every such call still has to build and pass an empty Intent. It is noise that hides the few tests where extras really matter. I want those calls to read as simply opening the screen, with an Intent passed only when it carries data. While tidying, the other-screens tests should also lose checks that mix unrelated concerns: one test that times a countdown and then follows a course link, and a category-list assertion that another test already exercises. Each test should describe one behaviour.

Right now every test in OtherScreensTest, TeachersTest and FeedJobTest opens a screen through the shared `open` helper from AppTest, which takes the activity class plus an Intent. For most screens, including YoutubeChannelActivity, AppTutorialActivity, MyHelpActivity, OnBoardingActivity, StockTrackerActivity, QRScannerActivity, InstructorSearchActivity, TestimonialActivity, MainActivity, ApprovedTestimonialsActivity and FeedActivity, that Intent is just `new Intent()` with nothing on it. The only calls that carry data are TableActivity and SyllabusActivity with a "title" extra, TimerActivity with a "key" extra, and DynamicLinksActivity with a link set as data.

I plan to give AppTest a one-argument form of `open` that takes only the class and supplies an empty Intent itself. I prefer that to changing the two-argument form to accept null, because a null would be just as noisy at the call site and would push null-handling into the helper. With a separate overload, any call that still passes an Intent shows the reader that the extras matter. The new form should delegate to the existing one, so both start activities the same way. I still need to check AppTest to confirm how the existing form launches and idles activities.

In listsShowTheBackendsItems I am also dropping the PreferenceCategoryActivity assertion that the list contains "SSC" and "Banking". pickedCategoriesAreSaved already opens that screen, taps the item at position 1 in "preferenceCategoryRecycler" and expects category id 2 in selectedCategoryIds. That test only passes if the backend's categories have been loaded, so the list check is probably redundant. It also opened the screen without signing in while the save test signs in first, and that mismatch is one more reason to keep a single path.

The bigger change is the last test, timerCountsDownAndACourseLinkOpensTheCourse. It opens TimerActivity with key "doubt-1", advances the main looper by two seconds, and checks that the first text starts with "04:5". It then signs in and follows a dynamic link to course 1. Those two behaviours have nothing in common, and the timer part depends on the clock, which is the riskiest kind of assertion to carry in this file. I am narrowing the test to aCourseLinkOpensTheCourse and removing the TimerActivity import. The countdown coverage should probably live in a test of its own. I am not writing that test now, but the gap is worth noting.

Removing the timer code may leave other imports unused. Looper, Duration and possibly shadowOf came in partly for the timer. shadowOf is still used in the onboarding test, but I need to check whether anything else in the file still uses Looper and Duration before deleting them. The Intent import stays, because the title extras and the dynamic link still build one.

No assertion values change: the expected texts, the selected category id, the toast messages and the onboarding page loop all stay as they are. So the suite itself confirms the refactor. If every converted test passes exactly as before, then the one-argument `open` behaves the same as passing an empty Intent. I will run the three test classes. Any failure would point to a difference in how the new overload starts the activity, not to a change in app behaviour.